The About screen's code has misleading names. The helper that reads the app's version name is called as if it returned the version code, and a comment has to warn readers about that. The menu id constant for the "back" item is also misspelled. Tidy these names so the code says what it does and future maintainers aren't misled. The screen's behaviour should not change.

In the About activity, onCreate calls a private helper named getVersionCode, but the helper builds and returns a versionName string. That string is shown after "V" in the help text. A comment above the call admits the name is wrong ("Despite the method name…"). Android has a separate versionCode integer, so that name is a trap for anyone who reuses or extends the helper. I'll rename the helper to getVersionName. Since it's private and only called from onCreate in this class, only that call site needs updating. Once the name is right, the comment's disclaimer no longer applies, so I'll reword it to just describe the value.

The menu constant REBAKC is a typo for REBACK. It's private static final, set to Menu.FIRST, and used in two places: onCreateOptionsMenu passes it to menu.add, and onOptionsItemSelected matches it in the switch. Both must be renamed together, along with the comment that mentions it. The value stays Menu.FIRST, so menu ids and the back-to-Main intent behave exactly as before. Renaming is better than adding clarifying comments, because the code then explains itself.

There's nothing new to test. At most, a check that the About text still shows the package's versionName and that the back menu item still returns to Main.